Location features such as the location refresh and the gaming offers location check are switched on and off by the promotions remote config section. That couples geolocation to promotions, so location can't be controlled on its own. Location behaviour should follow its own dedicated geofencing configuration instead.

Today RewardsDataSource decides whether to call locationManager.refresh() by checking remoteConfig.promotions.isEnabled(), and the rewards list building does the same before reading locationManager.getLocation(). The location manager itself also reads promotions for its init check, its updateLocation guard and maxAgeSeconds. So turning promotions off silently disables location, and the reverse also holds. The cause is that location settings were folded into the promotions config. The remote config is probably being split into purpose-specific sections, such as geofencing, cashlessSydney and an AML config, so I point each location check at geofencing rather than keeping promotions as a proxy. A single swap in this file is not enough. The location manager and the info screen's isLocationEnabled need the same switch, or the refresh call would be gated differently from the manager's own guard.

The comment above the refresh still says "whenever promotions are enabled", and the one inside the rewards block still says "Promotions is enabled". Both should probably be updated to name geofencing. Tests should pin down several outcomes. With geofencing disabled, the list should show LocationRequest and no refresh should happen. With geofencing enabled and no fix yet, it should add LocationUnknown. A fix outside Australia should add GamingOffersUnavailable. Inside Australia, GamingOffers should be added only when the list is non-empty. Each of these should hold no matter what the promotions flag says.